The item binding for set-member rows identifies its `m` variable by the hard-coded number 17, both in `setVariable` and in the property-change notification. If the generated variable ids are renumbered, binding `m` silently fails. The binding should follow the shared BR id for `m` instead.

Right now `ItemSetMemberBindingImpl.setVariable` compares the incoming id against the literal 17 and casts the value to `OnlyUserModel`. `setM` sets dirty bit 0x1 and calls `notifyPropertyChanged(17)`. The literal only works as long as 17 happens to be the id assigned to `m`. Once ids shift, for example after a variable is added or the id table is reordered, `setVariable` returns false for the real `m` id, and change notifications go out under the wrong id. I'll import `com.drake.engine.BR` and use `BR.m` in both places. That matches what I'm doing in the other binding impls, such as `BR.v` and `BR.stateTitle`.

I'm not keeping a local constant, because that would only move the magic number somewhere else. One thing still needs a look: `com.drake.engine.BR` must actually declare `m`, and it must be the id table the layouts are compiled against. A test should check that `setVariable(BR.m, model)` returns true and stores the model, and that any other id returns false.